The readAll and writeAll helpers and the small main in the Files class hold single-use local variables for the FileReader, the FileWriter and the string read in main. This adds noise to tiny methods. The wanted result is tighter code that reads and writes files exactly as it does today.

Right now readAll builds a FileReader in a local named reader, only to wrap it in the BufferedReader assigned to inp. writeAll does the same with a FileWriter wrapped into out. In main, readAll's result goes into a local named in, which is passed straight to writeAll. None of these locals is used again, so I can put the constructor calls inline and pass readAll's result directly as writeAll's argument. I am doing the same cleanup in the debugger's stream setup, so the style stays consistent.

There is one edge case. If the FileReader or FileWriter constructor throws, inp or out stays null, just as it does now. The existing catch and cleanup code handle that path and it is not changing. Any close logic already acts on the buffered wrappers, not on the inner objects. No other code refers to the removed locals. A test should check that text written by writeAll comes back unchanged from readAll.